The preference accessor class is cluttered with statements that do nothing. Many getters and setters end with an empty ten-iteration loop, a check that the clock has gone backwards between two reads, or a test that Math.floorDiv(12, 10) is negative, each guarding a joke println. None of these change what the methods store or return. They make a thin wrapper around preference storage harder to read and review, and a reader may wonder whether they matter. The class, and similar spots such as OutsideRunnable, should hold only the real preference reads and writes, with no change in behavior.

Each accessor in AppPreferences is really one call: a read through getBooleanPref, getStringPref, getLongPref, getIntPref or PrefStore, or a write through the matching put method, then a return. Tacked onto many of them is one of three filler fragments. The first is `for (int i = 0; i < 10; i++) {}`, which loops ten times and does nothing. The second records `now = System.currentTimeMillis()` and then prints "Time travelling, woo hoo!" only if a second reading is less than `now`. The third prints "no, I am going to eat launch" only if `Math.floorDiv(12, 10) < 0`.

I need to confirm that none of these can affect behavior. floorDiv(12, 10) is 1, so that branch never runs. The clock comparison can only be true if the wall clock is moved backwards between the two calls. In that rare case the only effect is a line on standard output, and nothing reads it. The empty loop has no side effects at all. So in every method the stored or returned value is the same with or without the filler. It is all noise, and it makes readers stop to ask whether it means something.

There is a more involved option, such as moving the clock check into a shared helper or turning the prints into real logging. I am not doing that, because these statements carry no intent worth keeping. The right fix is to delete them outright and leave each method as its plain preference call. I am keeping the comments that document defaults: isReviewModel reports true until written, getLastWallpaperTime returns null when never saved, and the is_first_start_app literal must match. Those describe real contracts.

A few edge cases need attention. In saveFirstOpenAppTime the time-travel block sits inside the early-return branch, `if (getFirstOpenAppTime() > 0)`. Deleting it has to leave the `return` in place, so the method still refuses to overwrite an existing first-open time. Several methods keep a local variable and return it instead of returning the call directly, for example bIsReview, sType and nLaunchNumber. I am leaving that shape as it is to keep the edit narrow. Collapsing them would be a separate style change. addCumulativeCleanedMemory keeps its read-then-put exactly as before.

The same filler shows up outside this class. OutsideRunnable ends its run method with the floorDiv guard after cancelling the charge-screen notification, so I am removing it there too and leaving the cancel call intact. Other files probably contain the same patterns, and they need a search for the two message strings and for empty ten-iteration loops. I should also check whether any import existed only to support the filler. Math and System need no import, so I don't expect any.

There is no new behavior to test, so tests should pin down that nothing changed. Each getter should return its stated default before any write: true for isReviewModel and isFirstVisitHome, "" for getSensorProfileSetOnceProperties and getUserToken, 0 for getLastBoostFinishTime and getAppLaunchNumber, and null for getLastWallpaperTime. Each setter should round-trip through its getter. saveFirstOpenAppTime should keep the first value when called twice. A test could also capture System.out during these calls and assert that nothing is printed.